The two scraping handlers for the hero ranking page, 正则网页数据 and 正则网页数据2, and the 标签2$被单击 handler are cluttered and hard to follow. Each fetch builds throwaway locals for the address, encoding and timeout. Each loop calls 取子匹配文本 for a group whose result is thrown away. Each loop computes the last item's index through two temporaries and a byte cast, and a one-use local holds 标签2's caption. I want these handlers read as plainly as the matching logic allows, with what appears in both list boxes, and when, staying exactly as it is now.

Right now 正则网页数据 fetches the ranking page through 取网页源码2, passing the address, the "gbk" encoding and a 5000 timeout through three locals that are each used once. It then loops over the regex matches. For each match it reads groups 1, 2, 4, 5 and 6 into named strings, and it also calls 取子匹配文本(3) as a bare statement whose result is discarded. It stores the icon name "1651.png" in a local before calling 添加项目 on 高级列表框1. Then it computes itemCount and currentItemIndex as itemCount minus a byte-cast 1, and passes that index with 取项目数() to 置项目消息数. 正则网页数据2 has the same shape for 高级列表框2. It has a dangling call to group 2, an iconFile local, and the same index arithmetic wrapped in extra parentheses. 标签2$被单击 copies 标签2.标题() into caption only to compare it with "趣味英雄榜".

None of this is wrong, but each of these locals hides what the call is actually doing, and the discarded group calls look as if they mattered. The comments above both patterns already say which groups go unused: group 3 in the first and group 2 in the second. Calling them anyway contradicts the comments. I expect 取子匹配文本 is a plain getter on the current match and has no side effects, so dropping those calls should not change matching. That is the one assumption I still want to confirm in the regex component before relying on it. If reading a group advanced some internal state, removing the call would matter.

My plan is to inline every single-use local straight into its call. The fetch becomes one 取网页源码2 call with the literal arguments, the icon name goes directly into 添加项目, and the caption check reads 标签2.标题().equals(...). For the message count I pass 取项目数() - 1 as the index and 取项目数() as the count. The old code called 取项目数 twice per iteration as well, once for itemCount and once for the count argument, so the number of calls and their order relative to 添加项目 stay the same. Subtracting an int 1 instead of a byte-cast 1 gives the same int result. I keep the named strings for the regex groups, because they document which group means what and the concatenations below them read better with names. Pulling the URL into a shared constant across both methods is tempting, but that is a separate change, and inlining keeps each method self-contained.

The edge cases stay as before. If the page returns nothing or the markup shifts, 匹配下一个 returns false immediately and neither list gets items. Inside the loop the count is at least 1 right after 添加项目, so the index is never negative. The same holds whether or not the lists already held items from an earlier run, since the last index is always count minus one. The fragile pattern with its exact whitespace is untouched, and so are the comments that explain it.

Nothing else in this file has to change, and the caption text in $define still has to match the two strings in 标签2$被单击, as the comment says. Other files are getting similar tidying, such as parameter renames in the grid adapter and dropped redundant parentheses, but none of them depends on these handlers.

A test should pin down that, for a fixed page body, both lists receive the same items in the same order, with the same titles, subtitles, "1651.png" icon and "详细"/"热门" tags. It should also check that each item's message count equals its one-based position. Toggling 标签2 twice should show and then hide 高级列表框2, with the caption switching between "关闭" and the original text.